Screens that host the card preview are out of sync with each other. The unpack screen imports ScreenUtils and ToastUtils from an old package, and its preview listener uses callback names that no longer match the preview component's listener. Every screen should build against the same shared utilities and listener contract.

The unpack activity still imports ScreenUtils and ToastUtils from app.base.core.util. The other screens that embed the preview (the unpack result, deck card selection and deck edit activities) all need the same move to app.util3. The anonymous HsCardPreview.HsPreviewListener here overrides onPreviewHidden and onCardClick. Those names probably no longer match what the listener declares, so the overrides would fail to compile. I'm aligning all of these screens on one set of names: onReachedEnd, onLookMore(int) and onDownloadImage(int).

Only the method names change; the bodies stay as they are. The end callback stays empty, onLookMore still puts the index into a Bundle for the detail screen, and onDownloadImage still sends the collect event through the presenter when the user is logged in. Keeping a bridge or an adapter for the old names isn't worth it, since every implementer changes together. Other HsPreviewListener implementers and any remaining imports of the old utility packages still need a look. A check should pin down that a tap on a preview card opens the detail screen with the right index, and that the download action still records the collect event for a logged-in user.